Several types that the home screen and its DI component depend on have names that do not say what they are. The desktop wallpaper type is called a "reader", the series and slider types are called "syncs" although they are stores, the AI models repository carries an unclear "Inner" prefix, and the favourites screen component is called a preview component. This makes the wiring confusing to read and review. I want these types renamed so each name says what it holds or does, with every use and test updated and no change in behaviour.

The activity-level DI component builds the home screen's data sources directly. `desktopWallpaperSync` returns a `DesktopReader`. `seriesSync` returns a `SeriesSync`. `seriesCollectionSync` returns a `SeriesCollectionSync`. The `HomePresenter` factory builds a `SliderSync` and an `InnerModelsRepository`, and gets favourites through a lambda that builds a `PreviewComponent` from `app.favourites2`. `HomePresenter` already names its parameters `sliderStore`, `seriesProductsStore`, `seriesWallpaperStore`, `desktopWallpapersStore` and `aiModelsStore`, so the parameter names and their types disagree, and that mismatch is the problem.

I'm renaming the types to match those roles. `DesktopReader` becomes `DesktopWallpaperStore`, `SeriesSync` becomes `SeriesWallpaperStore`, `SeriesCollectionSync` becomes `SeriesCollectionStore`, and `SliderSync` becomes `SliderStore`. `InnerModelsRepository` becomes `AiModelsRepository`, which matches the `AiModelsDto` it probably works with. `PreviewComponent` becomes `FavouritesComponent`, since the lambda that builds it is `favouritePresenter`. Only names change. Each constructor keeps the same arguments in the same order, so the DI wiring reads the same apart from the type names.

I'm leaving the DI property names alone on purpose: `desktopWallpaperSync`, `seriesSync` and `seriesCollectionSync`. `WallpaperListComponent` fields such as `desktopReader` also stay. Renaming those would spread into callers I haven't checked, and the mismatch that hurts most is between a type and the role it plays. The property names can be tidied in a later pass if we want that.

One detail needs care. `SliderStore` and `SeriesCollectionStore` each wrap a DAO that the parent `ComponentProvider` caches under a string key, such as "welridex.ai.shared.cache.dao.SliderDao" and "welridex.ai.shared.cache.dao.SeriesCollectionDao". Those keys name the DAOs, not the wrapper types, so the rename must not touch them. If a key changed, the cache would split and the DAO would be rebuilt separately. The comments beside these spots do mention the wrapper by name: the one saying only the wrapper is new for each `HomePresenter`, and the KDoc on `seriesCollectionSync`. Those comments need updating so they stay accurate.

Other places that need the same edits:
- `HomePresenter`'s imports, its constructor types, and the nested `HomeState` constructor.
- The `favouritePresenter` function type, which must now return `FavouritesComponent`.
- `WallpaperListComponent`'s imports and field types.
- The declarations in `app.favourites` and `app.favourites2` themselves, and any other importers. A project-wide search for the old names should turn those up.

I'd rather rename the declarations outright than leave typealiases. Aliases would keep the old vocabulary alive, which defeats the point.

For tests, `HomeGraphTest` builds `HomePresenter` by hand and `StoresTest` builds each feed store and calls `store.fresh`. Both need the new type names with the same arguments. The main thing these tests should confirm is that behaviour is unchanged:
- The presenter still builds with the same argument order.
- Each store still fetches and writes rows as before.
- The DAO cache keys still resolve to one shared instance.

The existing assertions in `StoresTest` on DAO row counts after `fresh` already cover the store side. The change is correct if they pass unchanged apart from the renamed types.